Starting playback from a recent-play, favourite or local-songs card means calling differently named click handlers, and each card type has its own spelling. Callers want a consistent, readable way to play each card type, either on the item itself or through one plain function. Playback behaviour must stay exactly the same.

At present a card is played through three handlers whose names follow no common pattern: recentPlayClickPlay for a FolderInfo, onFavClickPlay for a MineFavItemV3 and onLocalClickPlay for a LocalSongSimpleTypeState, each called with ExtraInfo. I also see PlaySongsViewModel getting a playFolder alias over playSongList, so plain "play" names are wanted in more than one place. Renaming the handlers would mean touching every existing caller, and I cannot be sure of all of them. So I keep the handlers and add thin wrappers beside them: playRecentItem both as a top-level function and as an extension on FolderInfo, plus playFavItem and playLocalItem as extensions.

Each wrapper passes its folder or item and extraInfo straight through, so any edge cases stay in the handlers. A test should check that each wrapper calls its handler with the same folder or item and the same ExtraInfo, and adds no other effect.